The favourites helper opens its database from a folder path taken from a string resource. The database copy, however, goes to the app's real database folder. If those two locations ever differ, the app opens a different or missing file. The helper should always open the same file that was copied.

Right now the InternalDBHelper constructor sets DB_PATH from R.string.dbPath. openDataBase then opens DB_PATH + DB_NAME, while the copy lands at getDatabasePath(DB_NAME). The existing comment already says both must name the same file, and that the string must end with a separator. Nothing enforces that, though. A hardcoded path can drift from the real location, for example under a different package name or for a secondary user, and a missing trailing separator would silently join folder and name into the wrong path. The simplest fix is to derive the folder from the same source the copy uses: getDatabasePath(DB_NAME).getParent() with File.separator appended. Deriving it this way makes the separator explicit instead of a convention.

checkDataBase(context) runs right after DB_PATH is set. It probably still builds its path from DB_PATH, so that should be confirmed. I also need to check whether R.string.dbPath is used anywhere else before treating it as unused, and to make sure File is imported. The new shared DataBase class also opens getDatabasePath(DB_NAME), so both code paths now agree on one file. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath(), and that opening after the first-run copy finds the copied file.